PhotoVideoResultActivity is full of redundant explicit casts, mostly in argument position. The activity is cast to Context before being passed to WeiboShareManager.getInstance, the activity is cast to VideoComposeListener for setListener, and a bare null is cast to ProgressListener. These casts add noise, and the Context import exists only to support them. The casts should go, and behaviour should stay exactly as it is. The same cleanup is happening across the other publisher and feed activities.

In PhotoVideoResultActivity, the two Weibo share branches call WeiboShareManager.getInstance((Context) activity). One is the logged-in useThirdShare path and the other is case 5 in the share switch. The activity is a BaseActivity, so it already is a Context and the cast only widens the type. startComposing passes (VideoComposeListener) this to VideoComposer's setListener. onCreate passes (ProgressListener) null to VideoUploadManager.setProgressListener. Once the Weibo casts are gone, the android.content.Context import has no remaining use in what I'm touching. I should still check the rest of the file before deleting it.

Dropping a cast is only safe if the call resolves to the same method without it. For getInstance, setListener and setProgressListener, I need to confirm there is a single overload, or at least that no other overload becomes ambiguous or more specific. This matters most for the null argument, because a bare null fails to compile if a second overload takes an unrelated reference type. The setListener change also needs the activity to actually implement VideoComposeListener; otherwise the implicit conversion won't compile. If it does implement it, the cast was a no-op. The sibling activities get the same treatment: StampLibActivity and FeedGalleryActivity lose their Context casts and the (Object) and (String) null casts on Logger. There is no runtime behaviour to test. Compiling is the real check, plus a quick smoke run of Weibo sharing and video composing to confirm nothing changed.